The merge editor's controller and the preview controller each keep their own copy of the code that keeps the play/pause button in step with a MergeRender's play state. That code registers a listener, drops it when the player is swapped, and removes and restores it as the view leaves and rejoins the window. The two copies can drift apart, and any new controller would need a third. Keep the behaviour the same, but have this bookkeeping live in one shared place. Swapping players or detaching a controller must never leave a stale or doubled listener on a render.

Today MergeMediaController keeps a private stateListener. It creates the listener lazily on the first setPlayer call and adds it to render.progressListeners if it is not already there. When a new player arrives, it removes the listener from the old one first. It also overrides onAttachedToWindow and onDetachedFromWindow to re-add or remove the listener. PreviewMediaController repeats the same pattern almost line for line. The only difference is that its listener also records playState and uses different drawables. Nothing is broken in either copy, but the duplication means any lifecycle fix has to be made twice.

Both classes already extend BasePlaybackController, so I'm moving the bookkeeping there. The base will remember which render holds the listener and which listener it is. A single final method, followPlayState, takes the render and the listener. It unhooks any earlier pair and hooks up the new one. The base also owns the attach and detach overrides. Each subclass's setPlayer then just passes its own lambda. I'm keeping the listener per call rather than cached, so each controller's button logic stays next to its setPlayer. Because the old pair is always removed by reference before the new one is added, the same render passed twice still ends up holding exactly one listener. If no render has been followed yet, the attach and detach hooks do nothing. The remaining setPlayer work stays in the subclasses: the progressListener assignment and the MergeMediaController seekTo call.

A test should check several things. After switching from render A to render B, A holds no listener from this controller and B holds exactly one. Calling setPlayer twice with the same render leaves one listener. Detaching removes it, and reattaching restores it once. State values 2, 1 and 0 still set the expected drawable, and playState still updates in the preview controller.